The three send paths in PeekSendFunction (multi-image, single image, text-only) build their request parameter maps, image entries and creationInfo through helper calls whose names are unclear: e4.x_2.S, T and U. The code around them is hard to read and hard to check, because nothing in those names says which map type comes back, whether it can be changed, or how entries are merged. These calls should use the standard Kotlin collection functions instead, matching the same cleanup elsewhere in the project. Request contents, key order and creationInfo contents must not change.

Each send path follows the same steps. It builds a parameter map from kotlin.Pair entries: imgs, img/width/height or msg, then topic_id fixed at 19, text on the two image paths, cuid as the string form of currentTopicId, and input_source. It passes that map to addReferenceParams, reads reference_id back out of it, builds report params, and merges the creation summary with a one-entry creation_context map to get creationInfo. Only after that does it call AppUtils.addPushTokenParams on the request map. The multi-image path also maps each ImageUploadInfo to a small url/width/height map. All of this goes through e4.x_2.S, T and U. Going by how the results are used, S builds a read-only map, T builds a LinkedHashMap that later calls change, and U merges two maps into a LinkedHashMap. None of the names says this.

My plan is to switch to the standard library equivalents in MapsKt. That means mapOf for the per-image entries, linkedMapOf for the request maps, and plus for the creationInfo merge. This matches how the other call sites in the project are being rewritten, so the helpers will read the same way everywhere. I am not going to write local wrapper methods. That would just swap one opaque name for another. MapsKt states the behavior plainly and is already in use across the codebase.

The request maps must stay mutable and keep their insertion order. addReferenceParams and addPushTokenParams both write into them, and requestParams.get("reference_id") has to see what addReferenceParams put there. linkedMapOf returns a LinkedHashMap, so the existing variable types and that read-after-write pattern still work. The per-image maps are only read, so mapOf is enough for them.

The creationInfo merge needs the most care. MapsKt.plus is declared to return Map, but the variables here are typed LinkedHashMap, and messageCreationInfo is final because a later callback captures it. I am adding a cast to LinkedHashMap. This probably holds, since the stdlib builds the result by copying the left map into a LinkedHashMap and then calling putAll with the right map. It still relies on how the library is implemented, and I want to look again at whether those variables really need the concrete type. The merge semantics matter too: if the summary already has a creation_context key, the new entry overrides it, because the right-hand map wins. The order of operations does not change. creationInfo is built before addPushTokenParams runs, so push token params still end up in the request only and not in creationInfo. I am leaving e4.y_2.Q, which builds the single creation_context map, as it is for now. Its name is just as unclear, and it can be handled later on its own.

The kotlin.collections.MapsKt import has to be added to the file. The other files in this cleanup make the same kind of replacement: mapOf for S, linkedMapOf for T, toMutableMap for a0, toList for X. Any call sites not yet converted still need a look, so the helpers are not left half in use.

A test should pin down several things for each of the three paths. The exact key set and order of the request map must hold, with topic_id still 19 and cuid being the string of currentTopicId. Keys added by addReferenceParams must be present in the request and visible when reference_id is read. creationInfo must be a LinkedHashMap that holds the summary entries plus creation_context and none of the push token keys. For the multi-image path, each imgs entry must carry url, width and height taken from its upload info.